The app is being translated into English, Korean and Japanese, but tests and some app logic still compare screen text against hard-coded Chinese literals. In MineFragmentTest, the practice row check expects "课堂总结" and "回放" and will fail once those labels come from translated resources. The checks should follow whatever language the app is running in.

The practice-list check in MineFragmentTest collects the texts of the first row and asserts that they contain, among other things, the literals "课堂总结" and "回放". Those two labels are now translated string resources, and Robolectric's device runs in en-US, so the rendered text will no longer be the Chinese literal and the assertion would break. I read the expected text from the activity instead, using main.getString with R.string.item_practice_class_summary and R.string.item_practice_replay. That way the test pins down that the row shows those resources whatever the locale is.

I leave the other entries alone: "课程ID:" with the lesson id, the teacher nickname from the server state, "话题：自我介绍", "上课状态：已完成" and "去评价". They probably still come from literals or server data, but that needs a look when their layouts move to resources. The same switch to getString is happening in most of the other tests and in UserActivity's logout check.